The copy-from-another-instance operation on the ElementFont underlying value is still called assign, while the base object and sibling enum wrappers are moving to a consistent copy naming. Bring ElementFont in line so the override keeps working and the naming is uniform.

Today ElementFont.Underlying overrides assign(Object), calls super.assign, then reads the value through getValue and fromInt. The typed convenience copyFrom(Underlying) delegates to assign. The base object's copy hook is being renamed to copyFrom, and DrillDownMode gets the same treatment. If I leave assign here, the @Override would probably stop compiling, or the method would silently never be called. So I rename the override to copyFrom(Object) and have it call super.copyFrom. Its body stays the same: getValue still casts, so a non-Underlying argument throws ClassCastException, and fromInt still accepts any int.

The catch is that the typed copyFrom(Underlying) now shares its name with the override. A bare call to copyFrom(v) would pick the more specific overload and recurse forever. I cast v to the base Object type so the call binds to the general override. A test should copy one Underlying into another and check that the value carries over, that the return is the same instance, and that the call does not overflow the stack.